The fighter and movable-man code casts the game to the Motorola fullscreen canvas class to repaint and read game actions. That ties the game to one vendor's API. The goal is to build and run without that vendor class, using only the standard canvas behaviour the game already provides.

Right now Fighter's key-processing loop pops the latest key, clears the stack, and repaints through ((FullCn) game).repaint(). Its process method gets the game action through ((FullCn) game).getGameAction(keyCode). MovableMan does the same cast before every repaint. So every movement path depends on com.hellomoto.fullscreen.FullCn being on the classpath and on Game actually being a FullCn at runtime. On a device or build without that library this fails. I want the calls made directly on game. That probably means Game itself has to expose repaint and getGameAction, most likely by extending the standard javax.microedition.lcdui Canvas instead of the vendor one. I still need to check Game for that, along with any fullscreen setup it did through FullCn.

Keeping a cast to Canvas would also work. But typing the calls through Game is cleaner and removes a dead import. The FullCn import goes from both Fighter and MovableMan. The Nokia DirectGraphics and DirectUtils imports in MovableMan are a separate matter, and I'm not touching them here. The behaviour of the calls stays the same: key handling, the sleeps, and state resets are unchanged. A test should confirm two things. First, that the project compiles with no hellomoto classes available. Second, that pressing KEY_NUM4 and KEY_NUM6, and any key that maps to a game action, still moves the fighter and triggers a repaint.